Image loading throughout the app goes through an unclear entry point, `c_2`, with single-letter methods `c(...)` and `a(...)`. Readers can't tell which Glide request manager is being obtained or whether the two differ. Every image-loading call site should use Glide's standard `Glide.with(...)` entry, so the code is readable and consistent while behaving the same.

In `MainTopModuleButtonView`, two branches load a mipmap into `iconIv` through `c_2.c(context)`. One is the love-record button and the other is the `ACATAFRAMEN` avatar-frame button. Other views and activities use either `c_2.c(...)` with a context or `c_2.a(...)` with an activity, imported or fully qualified. The names say nothing about what they return. Judging by the chained `load`, `error`, `placeholder`, `apply` and `into` calls, they are probably Glide's request-manager factories. Glide's own `with` has overloads for `Context` and `Activity`, so both variants can become `with` with the same argument. The compiler then picks the matching overload and keeps the same lifecycle binding. I won't touch the rest of each chain.

The edit is mostly a swap of the import plus the call. Fully qualified uses need the same treatment. I should also search for any remaining `c_2` references. The slideshow's `transition(c_2.c(1500))` is a different call that a plain rename doesn't cover, so it needs its own look. To check the work, confirm that everything compiles and that both button types still show their icons.